Sending a dictionary to the mirror context is unreliable in two ways. First, if building the outgoing JSON fails, the error is only logged and the half-filled object still goes out, so the caller never learns that anything went wrong. Second, the reply listener gives up on the first incoming message of any kind, even one unrelated to the send. The send's callback then never fires, and every pending timeout is cancelled. The caller should get a failure when the payload can't be built. A send should end only on its own reply or on a real error.

Right now the JSONException around building the outgoing object is caught, printed, and ignored, so the partially filled object is still sent and the callback hears nothing about the problem. I want that branch to call callback.onFailure with a MirrorException wrapping the error and then return, so nothing is sent. The listener setup and the send that follow in the method are then skipped too.

The bigger issue is in the MessageListener. onMessageReceived unregisters itself and calls timeoutHandler.removeCallbacksAndMessages(null) before it even unpacks the message. The result is only handled when the Id equals TEMPLATE_MSG_ID. So any unrelated message that arrives first consumes the listener and kills the timeout, and the callback never fires, neither success nor failure nor timeout. The fix is to move the unregister and the timeout clearing inside the TEMPLATE_MSG_ID branch. Other messages then leave both in place. But the error paths still have to end the send. The JSONException catch already unregisters, and it also needs the timeout cleared. The IOException/DataFormatException catch and the MirrorException catch need both the unregister and the clear. An unpack failure counts as terminal here. I'm keeping that behaviour rather than ignoring bad messages, since it matches the existing JSONException handling.

The shared timeoutHandler stays as it is. Clearing it still cancels every other pending send's timeout, and that is a separate concern I'm not changing here. Tests should pin down four things. A non-template message leaves the listener registered and the timeout armed. A template reply calls onSuccess or onFailure exactly once and unregisters. An unpack error calls onFailure and unregisters. A JSON build failure calls onFailure without sending.